The accessor methods in FeedParam, and in several other model, protocol and presenter classes, are crammed onto single lines. This is inconsistent with the project's usual brace style and harder to read, diff and set breakpoints in. They should use the normal multi-line layout, with no change in behaviour.

FeedParam has the fields type, feedId and userId. Its accessors each sit on one line: setType, getFeedId, setFeedId, getUserId, setUserId and getTarget, which returns type. Other classes share the habit, including PhotoParams, UserSimpleB, UserDetailP, BaseProtocol and the field setters in UserInfoPresenter. Nothing here is broken. The style only makes the bodies hard to scan, leaves no line inside a method for a breakpoint, and turns any later edit into a whole-line change.

I'm expanding each method to its own block with the body on a separate line and a blank line between methods. I'm not going to rename or regenerate anything, including oddities like getTarget returning type, getCurrentIndex returning position, or IsVip. Callers and serialization may depend on those names, and that's outside a formatting pass. Since behaviour must not change, no new test is needed. The existing build and tests passing unchanged is the check.